When a team image is picked from the gallery in CreateTeamDetailActivity, the Cursor used to look up the file path is closed only if every read succeeds. If a read fails, it is never closed. The cursor should always be released, leaking nothing.

Right now, in the gallery-result branch, I query the content resolver for MediaStore.Images.Media.DATA. Then I call moveToFirst, getColumnIndex and getString, and close the cursor only at the end. The whole block sits inside a try that catches Exception. So if moveToFirst returns false, or getString throws, control jumps straight to the catch handler. The cursor stays open until it is garbage collected, which leaks a database handle and can trigger strict-mode warnings.

I'll wrap the reads in try/finally and close the cursor in the finally block, with a null check there. I'm not using try-with-resources because Cursor being Closeable depends on the API level, and the project's minSdk still needs a look. picturePath moves out of the try so cropImage can still use it. A null cursor still throws on moveToFirst and ends up in the existing catch, so that behaviour stays the same. A test should check that the cursor is closed both on success and when a read throws.